Several screens that launch the image picker and the image preview pass intent extras using hand-typed string keys such as "extra_image_items" and "extra_result_items". They also check result codes as bare numbers, 1004 and 1005. These literals copy values that the picker library already defines. If the library ever renames a key or renumbers a code, these screens fail silently with no compile error. The wanted outcome is that every caller refers to the library's own definitions, so the two sides cannot drift apart.

In the feedback screen, the preview is started with three literal keys: "extra_image_items", "selected_image_position" and "extra_from_items". The camera result is read from "extra_result_items". The preview result is matched by resultCode == 1005 alone and then read from "extra_image_items". The other activities that handle picker results follow the same pattern. DoublePhotoActivity, BananH5Activity and WebControlH5Activity also compare against 1004. All of them work today only because the literals happen to match what ImagePicker and ImagePreviewDelActivity use internally. Nothing enforces that match.

The fix is to use the constants that ImagePicker already exposes. These are EXTRA_IMAGE_ITEMS, EXTRA_SELECTED_IMAGE_POSITION, EXTRA_FROM_ITEMS and EXTRA_RESULT_ITEMS for the keys, and RESULT_CODE_ITEMS and RESULT_CODE_BACK for the codes. I could instead define local constants in a shared base class, but that would just move the duplication to a new place. Referencing the library keeps one source of truth. The request codes 100, 101 and 110 belong to the app, so they can stay as they are. Behaviour should not change as long as each constant holds the same value as the literal it replaces. I still need to confirm that in the ImagePicker source before switching, especially the two result codes. The inline comments that mention 1004 and 1005 stay correct only if those values match.

Every call site has to move together. A sender and a receiver that disagree on a key would silently return null. So I will search the project for the remaining literals, including the screens not covered above. A useful test launches the preview from the feedback screen, deletes an image and returns. It should check that the lists are rebuilt from the remaining items in their returned order. It should also check that a camera result still appends to the current selection.